In the product panel, the note saying that lot or serial-tracked stock must be adjusted elsewhere appears for every serial-tracked product, even when the user is allowed to edit stock. It should appear only when stock editing is unavailable and the product is tracked by lot or serial.

The condition guarding the lot/serial note reads `!canStock && tracking equals "lot" || tracking equals "serial"`. Because `&&` binds tighter than `||`, this groups as `(!canStock && lot) || serial`. So any product whose `tracking` is "serial" gets the note regardless of `canStock`, while "lot" products are gated correctly. The intent is clearly "no stock permission and tracked by lot or serial". I wrap the two tracking comparisons in parentheses so `!canStock` applies to both.

I am not restructuring the check, for example by reading `optString("tracking")` into a local or flipping the order. The fix is purely about grouping, and the smallest change keeps the rest of the block as it is. An untracked product or an empty `tracking` string still shows no note. A test should cover the serial case: with `canStock` true no note appears, and with it false the note appears. The lot case with and without permission should keep behaving as it does now.